The screen for adding or editing a staff member's personal details no longer lines up with the code around it. Its view binding, the listener the staff details list hands it, the way that list creates it, the gender formatter and the analytics call it makes have all moved on, so the screen cannot be built or opened from the list. I want it working again with no change in behaviour: it should prefill address, city, pin or post code, district, gender and date of birth, and validate per country exactly as before. Saving should still refresh the list.

Right now the fragment reads and writes its address fields through binding properties such as etAddressOne, etAddressTwo, etCity, etPinCode and etDistrict. It sets errors on emailLayout and phoneLayout, and it shows or hides phoneLayout by country. Its callback is typed as AdditionalInfoListener. It formats gender through StaffDetailsFormatter.convertToString, reports the screen view through AnalyticsTracker.viewedStaffPersonalDetails, and has a plain companion with a public val TAG. None of this matches what it is now paired with. The list fragment assigns an object implementing PersonalInfoListener with refreshPage(personalInfo) to fragment.callback. It calls AddPersonalInfoFragment.newInstance(personalInfo, employee) in that order, and it reaches the formatter through StaffDetailsFormatter.INSTANCE.

The cause is that the layout binding and the shared helpers moved out from under this file. The binding the screen inflates uses generic ids. Address line 1 now sits in nameInput, address line 2 in emailInput, city in phoneInput, pin or post code in ifscInput and district in addressInput. The district container is accountLayout and the city error goes on ifscLayout. Why the ids are named like this is unclear, but they are what the binding exposes. So the real work is keeping the field-to-data mapping exactly as it is today while changing only the names. The address fields must be renamed consistently in every place: prefill, afterTextChanged hooks, error checks, the save-button condition and isFormFilled.

I considered renaming the ids in the layout back to address-specific names instead. That would touch a layout that other screens probably share, since similar id churn appears in other forms, so I adapt this file to the binding as it is. For creation, I let the companion object extend PersonalInfoFragmentFactory(null) rather than hand-write a newInstance. The factory probably supplies newInstance(personalInfo, employee) with the argument order the list now uses, which keeps construction in one place. TAG becomes const val because it is a fixed string, and a constant is cleaner for fragment tags. The formatter call moves to StaffDetailsFormatter.INSTANCE, which probably means the formatter exposes its singleton through that field, and the analytics event moves to StaffDetailsEvents.viewedStaffPersonalDetails with the same arguments.

The edge cases are per country. Only India prefills pinCode. Bangladesh and SA prefill postCode into the same field. India needs at least 4 characters, Bangladesh exactly 4 and SA exactly 5, and all of them put the error on panLayout. Bangladesh and SA show accountLayout for district and check it for emptiness. UG and AE hide it together with panLayout, bankLayout and the blood group spinner. The final return checks panLayout, ifscLayout and nameLayout, and either bankLayout or accountLayout. After the rename these must still point at the same logical fields, or a country could end up checking a hidden field.

Other pieces need a look as well. PersonalInfoListener must declare refreshPage(PersonalInfo?) in a place this file can see. The factory base needs to produce this fragment type and fill in employee and personalInfo. StaffDetailsEvents must accept the same parameters the old tracker did. The old AdditionalInfoListener may be unused afterwards. I should also check whether anything still refers to the old companion or to AnalyticsTracker for this event.

A test should open the screen from the list for each country and confirm a few things. Each address value should land in the right input: line 1, line 2, city, pin or post code and district. The gender spinner should select the formatted label. The pin length rules should produce the right error on panLayout, and the district error should only matter where its layout is visible. Saving should invoke refreshPage so that the list updates.